The base class that every screen, dialog and menu extends no longer matches the game shell it relies on. The shell now names its current screen, canvas, key-state array, input-reset calls, menu visibility and dialog centre button differently, so this class does not build. Its subclasses, such as the option dialog, also now expect the newer screen lifecycle names and a shared item-row height. The class should work against the current shell and offer that lifecycle and those shared layout values. Soft-key handling, the centre-tap zones and input clearing on screen entry must behave as they do now.

Right now this base class does four things. When a screen becomes current, it clears keys and pointer state, registers itself as the current layer and puts the canvas in full-screen mode. It hit-tests the three soft-key zones along the bottom edge, and while a dialog is open it checks only the dialog's centre button. It paints the soft-key commands after resetting the graphics translation and clip. It runs the left, centre and right commands from either a key or a tap. Every one of these reaches into Game through names Game no longer has. The shell now exposes currentScreen, gameCanvas and keyPressed. The menu reports visible instead of opened. The dialog's centre button is middleButton, the chat bubble's live value is currentPrompt, and Backdrop draws with drawButtons.

The fix is to move each reference to the shell's current name and leave the logic alone. The hit-test arithmetic stays the same. The centre zone still starts at screenWidth - buttonWidth >> 1, because the shift binds after the subtraction. The vertical band still begins at screenHeight - buttonHeight - 5 and is buttonHeight + 10 tall. The press-and-release condition keeps its current form. In handleSoftKeys I still clear the key flag, set selectedSide to -1 and clear pointerReleased, so one press fires once. The clip still covers the screen plus one row. For the translation reset I use the Graphics wrapper's translate accessors. I still need to check that they report the same accumulated offset the old calls did.

Subclasses now call super.onEnter() and override the newer lifecycle names, so I rename this class's own methods to match: activate becomes onEnter, onExit becomes pause, onKeyPressed becomes handleKey, and isCommandPressed becomes isCommandTriggered. I could keep the old names as forwarding methods, but then there would be two entry points, and a subclass overriding one would silently miss calls made through the other. A clean rename is better. Every caller and override across the project has to move in the same step, so I will search for each old name.

The subclasses also want a few shared pieces on the base. I add a default update() that runs handleSoftKeys, so a screen with no per-frame logic still answers soft keys. I add setState(int), which passes straight to Game.setState. I still need to confirm Game exposes that method with that signature. I add the layout statics itemHeight at 24 and titleHeight at 20, plus highlightedIcon at -1 to mean nothing is highlighted. The option dialog already sizes its buttons from itemHeight + 2, which is why that value belongs here.

There are edge cases to keep. A null button must still return false right away. The chat bubble case has to stay in the centre-zone condition, so any soft-key command is accepted there while a prompt is active. Painting must still hide the soft keys when the chat panel is visible, when a dialog is open, or when the menu is visible. onEnter must clear input before it sets currentScreen, so a tap from the previous screen cannot trigger a command on the new one. resetKeys and clearInput probably split keys from pointer state the way the old pair did, but I will confirm that they clear both.

A test should pin down the soft keys. Pressing key 5, 12 or 13 fires the matching command exactly once, clears the flag and leaves selectedSide at -1. A tap inside the left, centre or right zone with pressed and released both set should fire, and a hover alone should only set selectedSide. With a dialog open, only its middleButton should respond in the centre zone. After onEnter, currentScreen should be the new screen and no key or pointer flag should still be set.